The validator test class claims to cover both the payment amount checks and the profile length checks, and the form field tests also cover required-field behaviour. That coverage is scattered or duplicated. Each test class should cover only what its description promises.

Right now this class holds the amount checks, such as the maximum of 500.0 with code 12, where "500" passes and "500.01" fails. It also holds lengthRangeIncludesBothEnds, which checks that MediaBrowserCompatConnectionCallbackStubApi21(10, 14, 13) accepts 10- and 14-digit strings and rejects 9- and 15-digit ones with code 13. The header says the class serves both the payment and profile models. I want it to be about amounts only. The length-bounds check probably belongs with the profile-side tests, and I still need to confirm that those tests cover both inclusive ends before I drop this one.

FormFieldTest has the same issue. Its requiredFieldWithoutMinLengthNeedsOneCharacter case (empty input gives ENBD_KS6000006, "x" passes) is meant to be covered by app.FormRendererTest. So I keep only the min-length case under ENBD_KS6000001 and point the header at FormRendererTest for the required field. The class name AmountAndLengthValidatorsTest no longer matches its contents, and that is worth a later look.